The directory-walking loops in the file resource providers still cast each element taken off their work list back to File, even though the list already holds File objects. These casts are redundant noise that compilers and IDEs flag. They should go, with traversal behaviour unchanged.

In the folder-gathering loop of StructuredFileResourceProvider, `agenda.remove(0)` is cast explicitly to File. The same happens in the bounded search loop that works through an array of lists, `agenda[k]`. CatalogFileResourceProvider has the same pattern. The cast no longer does anything, assuming each agenda is declared with File as its element type. I still need to confirm those declarations, including the array of lists, because the cast can only be dropped if the generic type is really there. If one is still raw, I would have to fix its declaration rather than leave the cast in. Removing the cast does not change how the loop runs: the null check on `listFiles()`, the `counter < maxCount` bounds and the `size() > 0` condition all stay as they are.

This is a cleanup that changes no behaviour, so a test only has to hold the existing results steady. It should check that scanning a small nested directory tree returns the same folders as before, and that the search loop still stops at maxCount. Compiling without the unnecessary-cast warning is the main check.